Several files call a helper in package a3 through the name UrlBuilder, but the same helper is named inconsistently across call sites (hashCombine in one place, combineHash in another). These references probably don't resolve, so the build breaks. Every caller should reach the real helper and compile again.

In PullRefreshContent, the onFocus callback reads the next remembered slot with UrlBuilder.nextRememberedValue(composer, false, -855369191). If that returns the empty sentinel, it builds the callback and stores it. The same helper is used elsewhere for hash combining and string concatenation, but under names that don't agree, which suggests the name UrlBuilder and its method names don't match what a3 actually declares. I'll point every caller at a3.f_2 and its real members, with f for the remembered-value read. I'm not adding a wrapper class with the descriptive names, because that would add a second indirection that has to stay in sync with the real one.

One edge case is that this class already implements oc.f_2. Importing a3.f_2 as the simple name f_2 works only because oc.f_2 is written fully qualified. I still need to check that no inherited member type named f_2 shadows the import. The other call sites need the same update, including the record hashCode methods, the toString builders and the stremio id concatenation. A compile of every caller is the main check. A test should also confirm that onFocus is built once and reused across recompositions.